The MSCONS plugin code, including the device config export script, is full of explicit casts on configuration values. They duplicate the types the accessors already return, add noise and can hide real type mismatches. The code should read cleanly without them, and its behaviour should stay the same.

In execute, the script casts the result of getConfigurationItem to IDeviceListConfigSubItem and to ConfigurationItemOutputFile. Each time it also passes that same class as the argument. The sibling files drop casts in the same way, on getValue() from the MSCONS configuration elements and on the stream max in FlaggedValueList. That suggests these accessors are generic and return the requested type. If so, the casts are redundant. I still need to confirm that getConfigurationItem is declared along the lines of taking a Class<T> and returning T. Otherwise removing the cast will not compile.

I prefer relying on the typed signature over keeping the casts or suppressing warnings. A wrong type then shows up at compile time, not as a ClassCastException at runtime. Nothing else in execute changes. The mkdirs handling and the FileWriter path stay as they are. No new test is needed. A compile plus an existing run of the export should confirm that the selected devices and the output path resolve exactly as before.